Several parameter and local names in the launcher no longer match what they hold. In CheckableFile the list of URIs is still called fileURLs, and a loop variable is named URI, the same as its type. The result reads badly and invites confusion between URLs and URIs. I want names that describe their contents, with no change in behaviour.

CheckableFile stores its locations in a field called fileURIs of type List<URI>. The static factory fromFile and the private constructor, however, take that list as a parameter named fileURLs. In save(), the loop over fileURIs uses a variable named URI, which shadows the type name inside the loop body, so "URI.toString()" reads like a static call. Behaviour is correct, since the constructor still runs Objects.requireNonNull on the list and save() writes each entry's toString() into the JSON array. The trouble is only the naming. I rename the parameters to fileURIs so they match the field, and the loop variable to uri. Only local and parameter names change, so callers are unaffected and no logic moves.

I'm doing the same sweep across related code for consistency. The cryptic rls parameter in DownloaderImpl becomes files, splash in the Downloader interface becomes progress, the progresFactory typo is fixed, and setSelectProgramGroup becomes setSelectedProgramGroup, including the comment that references it. That last one is a private method rename, so I need to update every call site in the same class. There is no new behaviour to test. The existing tests, such as a save() round-trip if one exists, should simply keep passing, and compiling the project confirms that nothing still refers to the old names.